When the change-password PIN screen closes, the resend-code countdown keeps ticking in the background. Its timer is started with the presenter and is never stopped, so a thread outlives the screen and keeps calling the resend action. The countdown should end when the screen's presenter is destroyed, and a test should prove it.

Right now ChangePasswordPinPresenter starts a once-per-second timer in its init block through TimerUtils.startTimer and throws away what it returns. Nothing holds a reference to it, so nothing can cancel it. The comment says ticks run before any view is bound. That behaviour is fine, but the timer's thread (a java.util.Timer) lives on after the activity is gone. I'll keep the first element of the returned pair as a Timer field and cancel it in an override of destroyPresenter, after calling super. I tie this to presenter destruction rather than to unbind, because the countdown is meant to keep running while no view is attached.

In AccountTest I'll snapshot the live threads named "Timer-" before launching ChangePasswordPinActivity, and take the difference after launch. That difference is the countdown's own timer, so unrelated timers don't interfere. At the end of the flow I pause, stop and destroy the screen. Then I assert the set was non-empty, so the check can't pass vacuously, and wait until none of those threads is alive. Cancelling lets the timer thread exit rather than killing it at once, so waiting is needed instead of checking immediately.